In IntroductionFragment, the property holding the user's bill data is called d8WeddingBill, but it holds a D8UserBillBean that comes from d8UserBillBeanLd. That name misleads readers about what the data is. The property should be renamed so it matches the bean and LiveData it mirrors, with behaviour unchanged.

The fragment keeps a nullable D8UserBillBean in a property named d8WeddingBill. The observer on mViewModel.d8UserBillBeanLd assigns the latest value to it and then calls finishRefresh(refresh). The data is the user's bill, but the property name says "wedding bill", which no longer fits the bean's type or the LiveData it comes from. I'll rename it to d8UserBill so the field, its type and its source all read the same way. That seems better than adding a comment or leaving a wrong name in place. It is a pure rename: the type, the nullability, the null default and the observer's order (assign, then stop the refresh) all stay as they are.

Because the property is a public var, I still need to check the rest of the fragment for reads of d8WeddingBill, such as in adapters, popups or estimate_money and total_money calculations. I also need to check other classes in the project that might touch it. Every reference has to move to the new name or the build breaks. No new test is needed; it is enough that the build compiles and the bill screen still fills in after a refresh.